The order list screen has several tabs (awaiting payment, paid, awaiting pickup, completed, all), each with its own paged list. Three things go wrong today. Swiping between pages does not move the tab highlight to match. When an order query fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. When a list is reset for a fresh load, its old rows stay on screen until new data arrives. The screen should stay consistent with what is loaded and what is visible, even when the network fails.

In the page-change listener, `index = position` keeps load routing in step with the visible page, and then `initData(false)` runs. Nothing tells `tabOrder` about the new position, so the highlighted tab can lag behind the page. Selecting `tabOrder.getTabAt(position)` there fixes that. I should still check whether the tab layout is already bound to the pager elsewhere. If the tab's own select listener also sets the pager item or loads data, this could cause a second load, so that listener needs a look.

`onFail` only calls `destroyDialog()`. For `NetworkAction.QueryMyOrder` I route on `index`, the same way the success path does. For the matching list I call `refreshComplete()` and `loadMoreComplete()` and step its page number back. My reading is that the page counter is increased before a load-more request, so a failed request would otherwise leave it one ahead. I only step it back when it is greater than 1, so it never drops below the first page. If a refresh reset it to 1, it stays there. Routing on `index` assumes the user has not swiped away while the request was in flight. The comment on the listener says every reply is routed by index, so I keep that rule instead of adding per-request tagging.

In the reset block, clearing `mDataWaitPay` and the other lists without notifying their adapters leaves the RecyclerView showing stale rows, and it risks inconsistency crashes if the list is touched before the next notify. Each case therefore calls `notifyDataSetChanged()` on its matching adapter.

Tests should pin down three things. Swiping selects the matching tab. A failed load-more on each tab stops both spinners and lets the next load re-request the same page. A reset empties the visible list right away.